The first boolean that request classes receive in `onComplete` goes by different names in different classes: `log` in some and `isCacheable` in `RegisterRequest`. Readers cannot tell what the flag means. It should carry one consistent name that says it controls debug logging of the request.

In `SendMessageRequest.onComplete` the first parameter is called `log`. It is used only once, as the second argument to `VolleyRequestFactory.buildLoggedJsonRequest`, right after the leading `false`. The sibling request classes do the same with `log`. `RegisterRequest` calls the same parameter `isCacheable`, which misstates what it does, because it feeds the same argument position. The value probably decides whether the request and response get logged. The names also probably differ across implementations of `AsyncCallback.onComplete`, though I still need to check what the interface itself calls it.

I am renaming the parameter to `isDebugEnabled` in every implementation, including this one and the related request classes. That is a pure rename. The order of arguments to `buildLoggedJsonRequest` stays the same, and so do the URL, headers, body, tag and timeout. Nothing changes at runtime, so no new test is needed beyond confirming that the build compiles and that existing request behaviour is unchanged. Other implementations that are not yet renamed still need a look.